When images are copied and resampled from a folder, every modulo-th file is picked according to whatever order the directory listing returns. That order is not guaranteed, and frames with unpadded numbers such as f2 and f10 end up out of sequence. The selected frames should follow the natural frame order, so f2 comes before f10.

The resampling loop calls input.listFiles() and keeps the file at index i whenever i%modulo==0. The result depends on the order of that array. File.listFiles gives no ordering guarantee, so which frames are kept, and the sequence they go out in, can vary by platform. Even a plain lexical sort would not fix it, because unpadded frame numbers sort as f1, f10, f11, f2. I want the listing sorted first by name length and then lexically, which matches numeric order when the names share a prefix.

The project already has FilesFolders.ComparatorLength(), which I believe does exactly this. It still needs a check that it compares names and not full paths, and that the tie-break is lexical. I'll reuse it rather than write a new comparator, and add a comment explaining the f2/f10 case.

Names with different prefixes will still order by length first. That is acceptable for a frame folder but worth keeping in mind. listFiles can return null if the input is not a directory. That is already an issue today, and the sort would also throw on it.

A test should create f1, f2 and f10 and check that modulo selection keeps frames in numeric order.